The chorus item view in the karaoke capture screen inflates its layout but never keeps hold of its image, title and singer child views. So code that uses its getters or setters gets nulls or crashes. The view should expose its real children once it is constructed.

Right now the two-argument constructor of KSongChorusItemView inflates ugc_capture_ksong_chorus_item_view into itself and stops there. The chorusImage, titleView and singerView fields are never assigned. Any caller of getChorusImage, or of the setters that go through these fields, works with null. The existing comment even notes that the setters would throw unless something else assigns the fields. I'm fixing the cause rather than documenting it: right after inflating, I look up each child with findViewById, using the ids in UgcResourceIds (chorus_img, chorus_title, chorus_singer), and cast them to MyImageView and TextView. That needs the UgcResourceIds import, and the stale comment goes.

Doing the lookup in the constructor is simpler than lazily fetching in each getter, and it matches how the inflate call already sits there. I still need to check that the three-argument constructor, which only calls super, isn't used by any inflater path that would leave the fields unset. A test should build the view and assert that the three getters return non-null views of the expected types.